The bar chart class that draws the 20-day P&L and trade volume chart is full of explicit casts. Every item read from gaugesBean.getTwentyDaysGaugeData() is cast to GaugesDO, and the result of chart.getCategoryPlot() is cast to CategoryPlot. These casts appear redundant: the list seems already typed and the method seems already to return a CategoryPlot. They make the code harder to read and produce unnecessary-cast warnings. Remove them. The computed values, the dataset contents, the date labels and the chart appearance should stay exactly as they are now.

Right now the chart code reads each day's figures through a cast to GaugesDO. It does this in the method that finds the maximum trade volume, in isNegative, and in both loops that fill the dataset. The P&L loop adds the scaled getPlBarChartValue to series1 with null for series2. The volume loop does the reverse, putting null in series1 and the scaled getDailyTradeVolmue in series2. Each loop labels the category with ApplicationUtils.formatDate(getRequestedDate(), "dd-MMM-yyyy"). In the plot setup the code also casts chart.getCategoryPlot() to CategoryPlot before it sets the no-data font and message.

The casts are probably left over from a time when getTwentyDaysGaugeData returned a raw List. The P&L branch already calls tmpList.get(0).getPlBarChartValue() with no cast, and that suggests the data is now typed. I still need to confirm in GaugesBean that getTwentyDaysGaugeData returns a List of GaugesDO or a compatible generic type. If it returns a raw list, dropping the casts will not compile. JFreeChart's JFreeChart.getCategoryPlot() already returns CategoryPlot, so that cast does nothing. The same cleanup is happening in other classes, for example the FDRUser cast in the authentication filter, so this is one piece of a wider effort to remove casts the compiler does not need.

I am only deleting the casts and leaving the expressions in place. I considered two alternatives the code invites. One is to pull gaugesBean.getTwentyDaysGaugeData() into a local variable. The other is to turn the index loops into enhanced for loops. Both would read better, but either one changes the structure more than needed and makes the cleanup harder to review for equivalence. A cast-only change keeps the evaluation order and the number of getter calls as they are, so the behaviour is clearly the same.

A few edge cases matter. The max method declares max as Long and compares it with getDailyTradeVolmue() using <. I need to check that getter's return type. If it returns a boxed Long, the comparison unboxes it and a null value throws, but that is already true with the cast, so nothing gets worse. I am keeping the odd getter name getDailyTradeVolmue as it is, because renaming it would reach into GaugesDO and every caller. In isNegative the loop stops early on the first negative value, and that short-circuit condition stays. An empty list gives a max of 0 and no negatives, as before.

Nothing else in this file needs to change. If any import existed only to support a cast, it may now be unused. GaugesDO is probably still imported for tmpList or other uses, and CategoryPlot is still the type of the plot field, so I expect both imports to stay. I will look before removing anything.

There is no new behaviour to test. What a test should confirm is that the output matches. Build a GaugesBean with a few GaugesDO entries that include a negative P&L and differing volumes. Then check that the max volume is returned, that isNegative is true, and that the CategoryDataset holds the same series values and dd-MMM-yyyy column keys for both the P&L chart and the trade-volume chart. The main check is still that the class compiles without unchecked or redundant-cast warnings.